Visibility calls in the question pager listener, and in similar spots across the app, pass raw integers such as 0 and 8 instead of the named View constants. Readers depend on comments to decode them. The code should say what it means directly, with no change in behaviour.

Right now `onPageSelected` in `QuestionPageListener` calls `finishButton.setVisibility(0)`, with a comment explaining that 0 is View.VISIBLE. The behaviour is correct, but the intent sits in a comment instead of the code, and a magic number like this is easy to misread or copy wrong. I'll pass `View.VISIBLE` and import `android.view.View`. The comment keeps the useful part, that the finish button shows on every page and not only the last one, and drops the numeric decoding. Since the constant has the same value, nothing changes at runtime.

The same pattern shows up in the review-questions listener, the ad visibility listener, both pager adapters, and the `requestWindowFeature(1)` call in the score card. I'll convert those together so the codebase reads consistently. The review listener's two identical branches stay as they are, because behaviour is out of scope here. No new test is needed. Existing behaviour should remain: the finish button stays visible after every page change.